The Glide image loader setup has redundant casts. A `(Transformation)` cast sits on the `RoundedCorners` passed to `options.transform`, and a `(Key)` cast sits on the `ObjectKey` passed to `options.signature`. These casts are noise: they hide the real argument types and keep an import around only for the casts. Remove them without changing how rounded corners, signatures or overrides behave.

Right now the options builder wraps a `RoundedCorners` in a raw `(Transformation)` cast before calling `options.transform`. It also wraps the `ObjectKey` in a `(Key)` cast before `options.signature`. `RoundedCorners` is already a transformation type and `ObjectKey` already implements `Key`, so both casts only widen to what the parameter types accept anyway. The raw `Transformation` cast also probably invites an unchecked-conversion warning that the plain argument would avoid. I'm dropping both casts and the `Key` import, which nothing else here needs. `Transformation` stays imported because other code in the file still uses it.

Overload resolution is the edge case to check. If `transform` has more than one overload, passing the concrete type must still pick the single-transformation version. It should, since the class only adds specificity. The signature still only applies when the Boolean in `signature` is true, and that condition stays as it is. Existing tests that check a rounded-corner request and a signed request still produce the same options should be enough to show nothing shifted.